In BaseListAdapter, subclasses can only take over binding by overriding onBindItem, or by working with bindItem, which always gets a non-null payload list. I want a separate overridable binding step that receives the raw, possibly null payload. Then subclasses can tell "no payload" apart from "empty payload" and still keep the default behaviour.

Right now onBindItem goes straight to bindItem and turns a null payLoad into emptyList() first. So a subclass overriding bindItem never sees the difference between a full bind with a null payload and a payload-carrying partial bind that happens to be empty. The only way to see the raw value is to override onBindItem itself. That entry point probably does other work, since its callers likely route through it, so overriding it takes on more than just binding.

I'll add an open intermediate method, bindData. It takes the nullable payload, and its default does the same null-to-empty conversion before calling bindItem. onBindItem then delegates to bindData and passes payLoad through unchanged. Existing subclasses that override bindItem or onBindItem keep their current behaviour, so nothing else should need changes. A test should check that a null payload still reaches bindItem as an empty list, and that an overridden bindData gets null as-is.